The click handler for the service feed in SpaceFragment decides what to open by comparing each item's type against bare numbers such as -2, 5, 14 or 35. Nobody can tell from the code which card a branch handles, and if the type numbers used elsewhere ever shift, this handler silently goes wrong. I want the handler to refer to the item types by their meaningful names, the ones the item classes already use, so it reads clearly and stays in step. Every click must behave exactly as it does now.

The listener in SpaceFragment reads the ServiceItemBean from the view tag and runs a long if/else chain on getItemType(). Each branch compares against a bare integer literal: -2, 14, 5, 15, 16 through 21, 11, 10, 23, 22, 7, 8, 12, 31, 34 and 35. It then casts the item to the matching subclass and calls the right jump method. The logic works, but the numbers say nothing. The only hints are the casts and a few Chinese comments. Anyone adding a card type has to work out which literal belongs to which layout.

ServiceItemBean should already declare named item-type constants for the feed. Because this file is the only one I'm touching, the ones I need have to exist there already: ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU, ITEM_TYPE_MENU_MORE, the ITEM_TYPE_MSG_* family, ITEM_TYPE_ACTIVITY and its head, ITEM_TYPE_RECOMMEND and its head, ITEM_TYPE_FIRM_HEADLINE and its head, ITEM_TYPE_FIRM_SERVICE_HEAD, ITEM_TYPE_DISCOUNT and the two ITEM_TYPE_APPFPRUMPOSTS ones. The real risk is a wrong pairing. Before I replace each literal, I check the constant's value in ServiceItemBean against the number it replaces. For example, BANNER must equal -2, BANNER_WEB 14, MENU 5, MENU_MORE 15, the message types 16 to 21 in the order invitation, reward, announcement, sub, cmplain, repair, and the forum-post head and item 34 and 35. Some names look odd, like CMPLAIN and APPFPRUMPOSTS. It's unclear why they are spelled that way, but I use them as declared and don't rename anything in this change.

I could also turn the chain into a switch on getItemType(). That only compiles if every constant is a compile-time static final int, and it would reshape the whole block. I keep the if/else structure and only swap the literals. The order of the checks, the casts, the jump calls, the request code 33 on the "more menu" branch and the empty branch for the firm-service head all stay as they are. Then the change is purely about naming, and it's easy to review.

Edge cases come down to the casts. Most branches cast item to a specific subclass, such as ServiceADInfo, ServiceNewsInfo, FunctionModuleInfo, the MessageXxxInfo classes, ActivityDetailInfo, RecommendProductInfo, ShowDataBean, MessageDiscountBean or AppForumPostsInfo. If a constant pointed at a different number than the old literal, the cast would throw a ClassCastException at click time. Or a card would quietly stop responding. An item whose type matches no branch still falls through and does nothing, as it does today.

Nothing else needs to change. The adapter or helper that builds these items probably already uses the same constants. If it does, this handler and the view types now share one source of truth. I'll grep for any other places that still compare item types to raw numbers. Fixing them belongs in a separate pass.

For verification, a test or manual check should cover each item type and confirm the click still reaches the same target. That means the native and H5 banner jumps, jumpService for menu items, the "more" screen started with request code 33, each message detail jump, the activity and activity-more jumps, the product and product-more jumps, TopLineNewsActivity for the headline head, the templet-type routing for headline items, CommissaryDetailActivity with coupon_id for discounts, and the two forum-post jumps. A small unit check that each constant equals its former literal would pin the mapping down directly.